In the daily menu section row, the price and description text views sometimes keep showing old content. When only the price text or the description changes, the row does not refresh. The texts should update whenever any of the values they depend on changes.

In executeBindings the text reads and the TextViewBindingAdapter.setText calls are both gated on dirtyFlags & 0x9L. That covers only the item bit (0x1) and the full-invalidate bit (0x8). The outer block already runs for 0xfL, so the code sees the priceText bit (0x2) and the description bit (0x4) and then skips the text work. The likely cause is that the inner mask was never widened when those dependencies were added.

I'm widening both gates to 0xfL instead of adding separate branches for 0x2 and 0x4. All three setText calls read from the same item.menuSection, so rereading and resetting every text is cheap and keeps the read and write masks matched. The null-item path still sets every text to null, which clears a recycled view. The comment should list all four bits. A test should change only priceText, or only description, after binding and check that the view updates. It should also check that a null item clears all three texts.